The Flowable operator `FlowableAny` still validates its upstream in `onSubscribe` through `DisposableHelper2` and does not compile cleanly against RxJava 2's own helpers. It should use the standard subscription-validation helper and have the RxJava imports it needs, matching the other Flowable operators.

Today `onSubscribe` in FlowableAny's subscriber calls `DisposableHelper2.validate(this.upstream, s)` before storing `s` as upstream and handing itself to `downstream.onSubscribe(this)`. That helper has an unclear name and is not one of RxJava's own classes. The imports at the top of the file also do not cover the library types the operator probably relies on, such as `Flowable`, `Exceptions`, `DeferredScalarSubscription` and `RxJavaPlugins`. Sibling operators like FlowableDoFinally and FlowableBufferBoundary are getting the same treatment, so I'm switching this file to `SubscriptionHelper.validate` and adding those imports.

`validate` keeps the same contract: it rejects a second subscription and returns true only when upstream is still unset, so the surrounding logic stays as it is. I'm not adding my own guard, because the library helper already reports a duplicate `onSubscribe`. The rest of the file still needs a look for other references to the old helper. A test should check that a second `onSubscribe` is refused and cancelled, and that `any` still emits true on the first match and false on an empty source.